The hashtag-linking and picture-loading helpers in PSNUtil no longer build against the post model. SocialMessage now exposes its text, hash tags and local image path as message, hashtags and imagePath. The helpers should keep linking tags and loading pictures for posts.

PSNUtil reads a post through four accessors. linkHashtags gets the text and the tag list. loadPicture gets the local picture URL next to getPicture(). In the SocialMessage model the fields are now named message, hashtags and imagePath, and the old getText, getTags and getPictureUrl names no longer fit it. That is why the calls break. The fix is to point each call at the matching getter, getMessage, getHashtags and getImagePath. I won't add alias methods to the model, because that would leave two names for one thing. The null-text fallback to an empty string stays. So do the lowercase matching and the Picture-first branch in loadPicture.

I still need to check a few things. getHashtags could return null; the loop calls tags.size() without a guard, so a null list would throw. I also want to confirm that imagePath is null when there is no local picture. Other callers of the old accessors probably need the same rename. A test should check that a post with lowercase tags in its message gets spans on them, and that a post with only an image path loads from that path.